When a block is removed from a day's note outside the editor, undo or redo in the editor brings it back. The undo and redo steps should leave that block out and still restore the other edits correctly. Otherwise, deleted content reappears.

Today `removeBlockLocally` only filters the block out of `_blocks` when the date is the current one, and out of `_previewCache`. The undo and redo history is never touched. Any snapshot taken before the removal still holds the block, so stepping back puts it on screen again.

Rather than prune the history here by hand, I route the filtered list through `showBlocksChangedOutside`. That path is probably meant to reconcile the shown blocks with the history when something outside the editor changes them. It keeps the rule in one place. I still need to check that it rewrites both the undo and redo stacks, not only the current list. The preview cache path and the rule that storage is left alone stay as they are.

The test should edit one block, then remove another block outside the editor. Undo should restore the old text without the removed block, and redo should give the new text, also without it. Deleted blocks are filtered out before comparing. The expected trailing empty text is probably a block the editor keeps at the end, and I need to confirm that.